The pager progress indicator only refreshes when the current page changes, so it jumps from page to page instead of following the user's finger during a swipe. It should track the scroll continuously, so the progress moves smoothly with every scroll frame.

Right now ProgressAnimationCoroutine wraps only listState.currentPage in snapshotFlow. The flow therefore emits only when the page index changes. ProgressValueCollector is handed the listState, so it probably reads currentPageOffsetFraction itself when computing progress. Even so, it is only invoked on page changes, so the fraction is sampled at page boundaries and the progress value lags during a drag. The fix is to make the snapshot read both currentPage and currentPageOffsetFraction, so any change to either triggers an emission. Mapping back to the page keeps the collector's input type unchanged, so the collector does not need to change.

One subtlety: distinctUntilChanged is applied inside snapshotFlow on the pair, not after the map. Repeated page values still reach the collector on every offset change, which is what I want. I'll update the comment to describe the new sampling. A test should simulate a partial scroll within one page and check that progressState updates without a page change.